When a user captures an evidence photo in the novelty reports screen, the app cleans up the duplicate copy that the camera leaves in the gallery. Today that cleanup deletes whatever file in DCIM/Camera (or a DCIM "100" folder) is newest, even if the camera saved nothing in this capture. It can then remove an unrelated personal photo. Only a file written during the current capture should be deleted.

Today deleteLatest looks in DCIM/Camera, or in the first DCIM subfolder whose path contains "100". It loops over the listing, keeps the file with the greatest lastModified, and deletes it unconditionally. If the camera app did not put a copy there, or the user cancelled, that "latest" file is someone's older gallery photo, and we silently remove it. The cause is that nothing ties the deletion to the capture that just happened. I'll record a timestamp when the capture starts, next to where galeryPhotoToma is set to true. deleteLatest will then refuse to delete, and return false, when the newest file's lastModified is earlier than that timestamp.

Some filesystems report lastModified with only whole-second precision. So I floor the start time to the second (divide by 1000, then multiply by 1000). Otherwise a file written in the same second could look older than the start. The comparison is strict less-than, so a file stamped exactly at the floored second still counts. Before the first capture the field is 0, so the check passes anything, which is the same as today. The doc comment needs updating to say the new condition. A test should check three cases: a file older than the start survives, a newer one is deleted, and a file in the same second is deleted.